The scheduler and related classes log through a home-grown WorkLogger helper instead of the WorkManager library's own logger. Their tags and debug output therefore sit outside the library's logging configuration and naming. Logging should go through the library logger, so apps can control and filter it in one place.

Right now SystemAlarmScheduler builds its TAG with WorkLogger.createTag("SystemAlarmScheduler"). In scheduleWork it logs "Scheduling work with workSpecId %s" through WorkLogger.getInstance().debug before it starts the schedule intent. The same wrapper is used in other places in slightly different forms: createTag, tag, getInstance() and get().log. So the logging API is not consistent, and it does not respect whatever logger the app installs in WorkManager. I am switching to androidx.work.Logger. Tags come from Logger.tagWithPrefix, and debug output goes through Logger.get().debug. Writing another shim would just repeat what the library already provides.

The message text and the order of operations in scheduleWork stay the same. Only the logger and the way the tag is built change. The same swap is needed in InputMerger, ConstraintTracker, StopWorkRunnable, WorkProgressUpdater and WorkSpec. The calls that used get().log become debug. After that, I still need to check that nothing else references WorkLogger before it can go. A test should pin down that the tag carries the library prefix and that scheduling still starts the service with the schedule intent for the right workSpec id.